In getAllNotifications of MyNotificationListener, the local list is called notifications10 and its array notifications10Array. The "10" suffix means nothing and makes readers wonder whether there is a limit or a version split. The names should plainly say what they hold. Behaviour must not change: same filtering, same priority order, same returned array.

The method walks priorities and, for each, the CopyOnWriteArrayList taken from notificationsByPriority. It skips null entries, and it skips group summaries when isGrouped says the notification is grouped. It collects the rest into an ArrayList, sizes an array from it, logs "GET_ALL" and returns the filled array. Nothing in the logic uses "10" as a count or API level, so the suffix only confuses. I am renaming the list to notifications and the array to notificationsArray. These are locals, so no caller or other class is affected. The same cleanup is going on elsewhere, for example p1 to view and prefs2 to prefs.

I am keeping the toArray-with-sized-array pattern exactly as it is. Switching to a zero-length array or a stream would make this more than a rename, and that is not in scope. I need to check that no field called notifications shadows the new local name in this inner class. No behavioural test is needed beyond compiling. Any existing test on getAllNotifications should still pass: ordering from PRIORITY_MAX down, insertion order within each list, and grouped summaries excluded.